ConfigurableCallbacks is hard to read because its parameters have meaningless names: f, i, z, obj, obj2 and actionPanelPredicate2. The KDoc on onPostImageLoad already says "loaded is the load outcome", but no parameter is called loaded. The mode 12 branch also declares a local that nothing uses. I want the parameters named for what they carry and the dead local dropped, with no change in behaviour. This matches the cleanup under way in the other ImageLoadCallback implementations, so readers see consistent, meaningful names across the callbacks.

ConfigurableCallbacks implements several interfaces and switches on mode. getInterpolation maps modes 3 to 8 to named Easing curves and every other mode to a spline, widening the input to Double and narrowing the result back to Float. The fling-velocity method writes the minimum and maximum scaled fling velocities into slots 0 and 1 of the array it is given. getCurrentVelocity adds the event to the tracker, computes velocity at 1000 and returns the velocity for one axis. onPostImageLoad handles load success and failure differently in mode 11, mode 12 and the other modes. The Predicate part reports true only for null, and or and and simply call super.

The problem is readability, not behaviour. The float is called f, the axis is called i in two places, and the load outcome is z. The untyped payloads are obj and obj2, and the predicate arguments carry the unrelated name actionPanelPredicate2. The KDoc already refers to loaded, which no parameter is called, so the docs and the signature disagree. In the mode 12 branch, val verticalScrollView = VerticalScrollView.Companion is assigned and never read. It only adds noise, and I expect a lint warning for it.

I'll rename instead of restructuring anything. getInterpolation takes input. The integer in the fling and velocity methods becomes axis, since it goes straight into the axis slot of ViewConfigurationCompat and VelocityTrackerCompat. onPostImageLoad takes loaded, data and extra, and or and and take other. test takes value. I'm keeping data and extra generic on purpose. This class never reads those two arguments, so naming them holder or fileDataObject, as the sibling listeners do, would claim a meaning this class doesn't rely on. The names other and input also follow the platform interfaces. I'll delete the unused Companion local rather than keep it around for some assumed side effect. Its only evaluation was reading the companion object, and I don't see that doing anything.

Edge cases are about callers, not logic. Kotlin allows named arguments, so any Kotlin call site that passes f =, z = or obj = would stop compiling after the rename. I still need to search for that. Java callers and calls through the interfaces don't care about parameter names. The null assertions (!!) on the array, event, context and image view stay exactly as they are, and so do the casts to PinchZoomImageView, BitmapDrawable and the ProgressBar tag. Every body changes only by substituting the new name, so none of the existing failure modes change.

Other files move together with this one. ThumbnailLoadListener, SnapDataImageListener, ImageLoadListener and LegacyImageLoadListener get the same kind of renaming in their onPostImageLoad signatures and fields, and TransformTouchListener gets readable local names plus MotionEvent constants in place of raw action codes. After the renames I'll reread the comments in this class so each one names the right parameter. The KDoc's "loaded" becomes correct once the parameter really is loaded.

Since behaviour shouldn't move at all, tests should pin down the existing contract. test returns true for null and false for any non-null value, and negate, or and and compose with this instance on the left. getInterpolation returns the curve for each mode from 3 to 8 and the spline for any other mode, such as 0 or 9. getCurrentVelocity includes the event just passed in. A compile check that no Kotlin caller uses the old named arguments covers the one real risk of the rename.